In MagneticCard, the private decryption helper vProcessData carries an unexplained "v" prefix. It clashes with the plain camelCase names used elsewhere in the device code. Rename it to an ordinary descriptive name so the card-reading path is easier to read, without changing behaviour.

MagneticCard reads the track data into a StringBuffer and passes it with the received LRC to the private method vProcessData. That method decrypts the data and returns the response string, or null on failure. The caller turns a null result into TRACK1_READERROR for the first track and TRACK2_READERROR for the second. The "v" prefix is unclear and matches nothing else around it. This fits the wider naming tidy-up across the scanner classes, which is fixing names such as stufedRC, referenceTempateNo and ER_COUNT.

The method is private, so a rename touches only its declaration and the two call sites, one for readBuffer and one for readBufferTrack2. I'll call it processData, which keeps the existing wording and just drops the prefix. I won't look for a new descriptive name. The body and signature stay exactly as they are, so the LRC check and the null-return contract don't change. Compiling is the real check here. Any existing read tests should still show the same return codes for good and bad LRC on both tracks.